When MainWeb's action runs with a kind other than 0, 1 or 2, it does not refresh the app's web settings. That path should fetch the current settings off the main thread and store them as the app's. If the fetch fails, the stored settings should stay as they are.

Today `MainWebAction.run` handles kind 0 by refreshing the page and kinds 1 and 2 by handling the current intent again. Every other value launches a `MainWebLoadSuspend` in the web view model's scope on `Dispatchers.IO`. The doc comment describes that dispatcher with an unclear name. The refresh logic I want already lives in the `refreshWebSettings` extension on `MainWeb`. It fetches on IO and then hops to `Dispatchers.Main` to report success or failure. So the default branch should call it directly and stop going through a separate suspend class.

I'll keep the same scope, dispatcher and `CoroutineStart.DEFAULT`. I'll pass a `Function2` lambda that ignores the scope and hands the continuation to `refreshWebSettings`. I'll also fix the doc comment to match.

Several other pieces have to line up:
- `refreshWebSettings` needs to fetch through `PushSettingsViewModel.fetchSettings` with `loginViewModel.accessToken`.
- `MainWeb` needs success and failure callbacks. Success saves the body, and failure leaves the stored settings alone.
- The `SuspendLambda` classes probably need `Function2<Object, Object, Object>` so the launch call type-checks.

A test should pin two things. An unknown kind triggers exactly one fetch. A successful response saves the settings, while a failed one changes nothing.